The tire filter dialog has fallen out of step with the shared company and branch selectors that the other vehicle filter dialogs now use. The names it calls to read selected ids, count selections for the tab labels, reset the list when a tab opens and find the item to scroll to no longer match the selectors' current API, so the screen does not build. Its search handling also uses a switch form that the rest of these dialogs are moving away from. The dialog should build again and keep its behaviour: validation toasts, tab counts, scrolling and search.

Right now the tire filter dialog talks to two shared selectors. getBranchSelector() holds companies and getGroupSelector() holds branches, which is confusing but consistent across the filter dialogs. applyFilter reads the company ids with getSelectedValue() and the branch ids with getBranchValue(). It shows the please_select_company toast when the company string is empty. When both are non-empty and the network is up, it stores them as level-two and level-one ids and copies them into the working group and branch ids. updateRadioLabels builds "Company ( n )" and "Branch ( n )" from getSelectedCount() and getBranchCount(). The tab-change handler calls refreshSelection() or refreshBranchSelection() and sets the adapter. It scrolls to the single selected item when the count is exactly 1.

The cause is that the selectors' API has been unified, and the sibling dialogs already call the new names. The cost-duration dialog uses getSelectedIds() and countSelectedIds() on the company selector, serializeCheckedIds() and countSavedItems() on the branch selector, and clearFilter() on both. The e-lock dialog also uses clearFilter() and countSelectedIds() with firstSelectedIndex(). So I'm moving this dialog onto the same calls: getSelectedIds(), countSelectedIds(), clearFilter() and the existing firstSelectedIndex() for companies. For branches it gets serializeCheckedIds(), countSavedItems(), clearFilter() and findFirstCheckedIndex().

I keep everything else as it is: the order of checks, the empty-string comparisons through Intrinsics.areEqual, and the assignments to level ids. I also keep the unposted smoothScrollToPosition, which differs from the cost dialog's posted scroll, and the rule that scrolls only when exactly one item is selected. I could use this moment to post the scroll as the cost dialog does, or to rename the confusing getters. That would change behaviour or spread into unrelated files, so I leave it out.

In the search listener I'm turning the arrow-style cases into classic case labels, each ending in break. The sibling dialog's switch is being rewritten the same way, so this keeps the style consistent across these dialogs. The break on each case matters, because without it the branch case would fall through and also filter the company list. Any other checked id still matches no case and ignores the query, which the comment documents. I still need to check that R.id.rbBranch and R.id.rbCompany are compile-time constants in this module, since classic case labels require that.

Edge cases rest on the new methods' semantics, which I should confirm rather than assume. serializeCheckedIds() must still return "" when nothing is checked, or the branch check in applyFilter breaks. countSavedItems() should count the saved, applied selection the way getBranchCount() did, not a transient checked set. clearFilter() is probably meant to reset the search filter and show the full list, as refreshBranchSelection() did before the adapter is set. If it doesn't restore the selection state the old refresh did, the tab counts could drift. findFirstCheckedIndex() must agree with the count used to decide whether to scroll.

Other callers of the old names across the project need a sweep as well, because the expense and e-lock dialogs show the rename is spreading. A test should check several things. The company label shows the number of selected companies and the branch label the number of saved branches. An empty company selection gives the company toast and stores no ids. Valid selections land in the level-two and level-one ids unchanged. Opening each tab with exactly one selection scrolls to that item's index. Typing in search filters only the list for the active tab.